On Snapshot.Config the accessor names do not match what they return. summary() hands back a ConfigBuilder, while toBuilder() returns the AppInfo. A nested value type has the same problem: its toBuilder() returns a Player. Anyone reading or calling the API is misled. toString prints the app as "toBuilder=", and a missing app is reported under the name "toBuilder". I want toBuilder() to return the config's builder and the app and player values to have accessors named after them, with the string output and missing-field messages to match. This is a naming fix only; behaviour should stay the same.

In the value class for Snapshot.Config, the AppInfo field is called app, but it is exposed through an override named toBuilder(). Meanwhile summary() is the method that builds a new Builder from this. The wrong name then spreads to every use of the accessor. equals compares app with that.toBuilder(). The copying Builder constructor reads source.toBuilder(). toString labels the value "toBuilder=". build() passes "toBuilder" to AutoValue_Snapshot.Missing.check, so an error about a missing app would name the wrong thing. The abstract declarations in Snapshot cause all of this: toBuilder() is declared as AppInfo, summary() as ConfigBuilder, and a nested type declares toBuilder() returning Player.

I could leave summary() alone and only rename the app accessor. But toBuilder() is the usual name for "give me a builder seeded from this value", and the snapshot update code already relies on that idea. So I swap the names properly. toBuilder() returns ConfigBuilder, app() returns AppInfo, and the nested Player accessor becomes player(). The abstract declarations and the overrides have to change together, or the class will not compile. The local variables in the snapshot update code should also be renamed from summary and summaryFields to configBuilder and configFields so they read honestly. I keep the field assignments and the build order there exactly as they are. Any other callers of summary(), or of the old toBuilder() on Config or the nested type, still need a look, and they must move to the new names.

The behaviour of equals and the Builder copy constructor must not change; only the accessor they call changes, and build() changes only the name it reports for a missing app. A test should check that config.toBuilder().build() equals the original config. It should check that app() returns the AppInfo the config was built with. It should check that toString contains "app=" and no longer "toBuilder=". It should also check that building without an app reports the field as "app".